The GNSS status screen, opened from the main menu, has two display faults. When a constellation such as Galileo has only one satellite in view, its bar chart shows no bar, so the satellite looks missing even though the counts and status text are right. The screen also cannot be scrolled, so on a normal phone the lines at the bottom, including the position accuracy of the last fix, stay out of reach. Single-satellite bars should be drawn, the whole screen should scroll with an ordinary finger drag, and a test should cover both.

The GNSS status test already feeds the activity fake satellites and a fix. It then checks the text views: per-constellation status, satellite count and latitude label. None of that looks at what is actually rendered, which is why both faults get past it. The text is right while the Galileo chart is empty and the accuracy line sits below the bottom of the screen.

For the empty chart, my guess is that a data set with one entry leaves the chart with a degenerate x range. Min and max are equal, so the single bar is placed at the axis edge or given no width. For the scrolling, the layout probably has no scrolling container, or it has one but the embedded BarCharts take every touch for their own drag, pan and zoom. Then a drag that starts on a chart never reaches the parent. I need to look at the layout and at the chart setup in the activity before choosing the fix. It will most likely mean padding the axis range for small sets, putting the screen in a vertical scroll container, and turning off chart dragging and scaling so vertical gestures pass through. Those are changes to other files; this one only gets the test.

Turning off the chart gestures is better than special-casing touch handling in a custom scroll view. Nobody needs to pinch-zoom a bar chart of a handful of satellites, and keeping chart interaction would leave the scroll fighting the charts wherever the finger lands.

For the test, I switch the class to native graphics mode so that drawing into a Bitmap produces real pixels. I bind the Galileo container through ViewGnssSatstatusBinding to get its gnssChart, draw it into an ARGB_8888 bitmap, and assert that some pixel exactly equals the first data set's colour. Exact matching is fine because the inside of a filled bar is solid colour; only the edges get antialiased. The test must not hard-code a colour. It reads the colour from the data set so that a palette change does not break it. One worry is that a zero-sized chart would make createBitmap throw, but that would also be a real failure worth seeing.

For scrolling, I add a small helper that sends a down event, four evenly spaced move events and an up event through dispatchTouchEvent. Together they move the finger dy pixels up the screen from x 100, y 400. Sending the events through the activity rather than straight to a scroll view matters: the gesture may start over a chart, and that is exactly the case where a chart could swallow it. The assertions take the accuracy TextView (gnss_lastfix_std_position) and check that getGlobalVisibleRect is false at first and true after two 300-pixel drags. The first check keeps the test from passing trivially on a tall default screen. Two drags also show that scrolling keeps going rather than stopping after one step.

Edge cases: the Galileo set has exactly one satellite, which is the case under test, so that has to stay in the fixture. The drags must be spaced in time and distance enough to go past touch slop, and 75-pixel steps should be enough. I leave fling out of it. Whether the view ends up visible depends only on the scroll distance, and 600 pixels in total should be more than needed to reveal the bottom line.